The scene activities are full of redundant casts: view lookups like `(TextView) findViewById(...)`, JSON parsing results like `(SceneListResBean) JsonUtils.fromJson(...)`, and a casted `null` passed to `showSystemNotice`. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I'd like these activities cleaned up so view lookups and parsed responses read without the cast noise. That includes the game scene screen, the car list, the PK record list and the ranking list. Behaviour and layouts must stay exactly as they are.

In `GameSceneActivity`, every view in the setup code gets a cast to its concrete type. That covers `sceneRecycler`, `refreshLayout`, `noticeView`, the hint views, `signInButton`, `topRightText`, `headImage`, and `codeEdit` inside the invite-code dialog. The two response handlers cast the result of `JsonUtils.fromJson` to `SystemNoticeResBean` and `SceneListResBean`, even though each already builds a `TypeToken` for that exact class. The system-notice error branch also calls `showSystemNotice(false, (ArrayList<SystemNoticeBean>) null)`. None of these casts changes what the code does. They only add noise, and the inspections report each one as redundant.

They are redundant because `findViewById` is generic in the framework version we compile against and returns the type of the assignment target. The same holds for `View.findViewById`, which the dialog uses. `JsonUtils.fromJson` probably declares a type parameter for its return value as well. I'll check its signature before dropping the casts, because if it returns `Object`, the uncasted assignments won't compile. With generic returns, the compiler still inserts a checked cast at the assignment. So if a layout id ever resolves to the wrong view class, the result is the same `ClassCastException` at the same point.

I could add a helper that wraps the lookups, or move to view binding. That would mean touching layouts and widening the scope, when all that's wanted is for the existing calls to read cleanly. Deleting the casts is the smallest edit that silences the warnings and leaves the structure alone. It also keeps the `TypeToken` usage as the single statement of the parsed type.

The casted `null` needs the most care. A cast on a `null` argument is sometimes there to pick between overloads. If `showSystemNotice` has another two-argument overload whose second parameter is an unrelated reference type, a bare `null` becomes ambiguous and won't compile. It could also bind to a different method. I need to confirm there is only one `showSystemNotice(boolean, ...)` before removing that cast. Behaviour for the `null` list itself doesn't change, since the method already receives `null` today. `resBean.getData()` on the success path is untouched.

The same cleanup applies to `SceneCarListActivity`, `GamePKRecordActivity` and `RankingListActivity`. They use the identical pattern for hint views, refresh layouts, list views, share buttons and their own `fromJson` results, and it makes sense to do them together so the codebase stays consistent. `rankingGif` in the car list follows the same pattern. The other statements around these calls stay as they are, including the refresh header setup, marquee chaining, visibility toggles and click listeners. Field declarations keep their concrete types. That matters because the inferred type comes from those declarations.

There is little new behaviour for a test to check, so verification is mostly about compilation and regressions. The module should build with no new errors, and the redundant-cast inspection should come back clean for these files. Each screen should still open and bind its views. The refresh layouts should auto-refresh and accept pull gestures. The marquee should start, and the invite-code dialog should still read its edit text. An instrumentation check that opens the game scene and forces the system-notice error branch would show that passing a bare `null` still reaches the intended `showSystemNotice` and hides the notice as before. Parsing a canned scene list and notice response should also confirm that the uncasted `fromJson` results fill the beans as they did.